Server endpoint URLs are hardcoded as literal strings inside each activity and adapter, including the club photo wall request. Changing a host or path means hunting through many files. Every request URL should be defined in one shared place so it can be updated once.

Right now the club photo wall's geneItems calls HttpRestClient.get with a full literal address ending in "clubPhoto.php?method=clubPhoto&cid=", then appends Cid. The same pattern repeats across the app: club details, follow checks, comments, favorites, registration and others each embed their own base address. The hosts already differ from call to call, which shows how easy it is for them to drift apart. I'll move each base into the existing Constant config class, next to userId, and keep appending the per-request ids at the call site. Bundling the id in would need a method per endpoint, and a full URL builder is more than this needs. Here the constant is getPhotoWallClub_URL, and this file needs an import of com.solvofen.app.config.Constant.

The main edge case is getting the query boundary right. Each constant must end exactly where the literal ended before the appended value, such as "cid=". Otherwise the request changes shape. One call site, the club list one, now adds "&uid=" itself, so that constant probably has to stop before the parameter. Each constant needs a careful check against its old string. A test should confirm that the built URL for a given Cid matches the previous full address, character for character.